Several parameter names in the sticker effect class are misleading. The time argument of containsTime, showOrHideAtTime and applyAtTime is called `timeUs`, but the code multiplies it by 1000 to reach the finer keyframe unit. That suggests the value is not microseconds, so readers get the unit wrong. restoreView calls its gesture host `nle`, which is unclear. I want names that match what the values are and what the overridden declarations use, with no change in behaviour. This belongs to a wider naming cleanup across the editor.

Right now containsTime, showOrHideAtTime and applyAtTime in StickerEffect all take a parameter named `timeUs`. Inside showOrHideAtTime, that value is multiplied by 1000 before it goes to applyAnimation, with a comment saying keyframes use the finer time unit. So the incoming value is coarser than the keyframe unit. It is probably milliseconds, and the `Us` suffix points the wrong way. These are overrides, and the parent names probably differ. In Kotlin, overriding parameter names that don't match the supertype cause a named-argument mismatch warning and confuse callers. restoreView names its GestureHost `nle`, while the neighbouring methods already call it `gestureHost`.

I'll rename the time parameter to `time` in the three overrides, and `nle` to `gestureHost` in restoreView. I'm not adding a unit suffix, because the correct unit isn't spelled out here and another wrong suffix would be worse than none. I'm not adding a conversion helper either, since the goal is purely naming. isVisibleAt still takes `timeUs`. I'm keeping the scope to the overrides and restoreView, and isVisibleAt may deserve its own look later. The same cleanup touches other files: a misspelled `transitiuonDuration`, vague `old2`/`new2`, and a local with an `m` field prefix.

Renaming a parameter breaks any caller that passes it by name, for example `timeUs = ...` or `nle = ...`. I need to search for those, including callers of restoreView in subclasses such as ThumbnailAction. Behaviour must stay identical. A test should check that containsTime is inclusive at both dstStartTime and dstEndTime and false just outside them. It should also check that showOrHideAtTime makes the view visible only when the time is inside the range and kind isn't 1, and that applyAnimation gets the time multiplied by 1000.